The add-camera screens read and write the "UserInfo" preferences using a bare 0 for the access mode. That hides the intent: a reader has to know that 0 means private. I want the intended private mode stated by name wherever this store is opened, so the code is readable. Stored values and prefill behaviour must not change.

In this activity, "UserInfo" is opened twice with a literal 0. The first is in setup, which reads pnpWifiPassword and prefills the password field when the stored value is non-empty. The second is just before the task starts, which saves the typed password with commit. Zero is numerically the same as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only states the intent. The same literal appears in AddCameraByQrWifiActivity and in SetCameraWifiTask's getCameraSetting, so I'm updating those in the same pass to keep every opening of this store consistent.

Inside the activity the bare MODE_PRIVATE resolves because the class is a Context. The second call goes through thisActivity, and there I use Context.MODE_PRIVATE, which probably needs the Context import; I still need to check that it's there. I'm leaving the stray userInfo.edit() call that discards its editor untouched. A test should confirm that a saved password still prefills the field the next time the screen opens.